Text wrapping breaks words apart when a chunk ends exactly at its 25-character cut, so a word can be split across two lines. Separately, saving a record can leave the record store open if adding the record fails. Words should stay whole on screen, and the store should always close.

The wrapping loop takes a chunk of up to 25 characters starting at offset, cuts it at a forced break if there is one, and then drops characters until the drawn width fits. When the text already fits the width, that width loop never runs. So a 25-character chunk that ends inside a word is drawn as it stands, and the rest of the word goes to the next line. My fix is a check placed just before the width loop. If the chunk is exactly 25 characters long, and the character at offset + 25 exists and is above a space, the chunk ends mid-word. In that case, and only when partialPart has a space after index 0, I trim it back to just past its last space. A single long word with no usable space still gets cut hard, as before. Short final chunks and forced breaks make the chunk shorter than 25, so they skip the check.

In the save routine, addRecord can throw, and then closeRecordStore is skipped and the store stays open. I wrap the add in try/finally so the store closes either way, and the outer catch still swallows errors. A test should wrap a long sentence whose 25th character falls inside a word, and confirm the word comes out whole on one line.